The OCR camera tests only exercise the portrait OCRCameraActivity. The landscape camera screen, OCRCameraLandActivity, has no test showing that a shutter press ends in a scan result. Its imports and stat event calls are also being reworked, so a regression there could go unnoticed. I want a landscape test that launches the activity, takes a photo and checks that the returned scan info carries the expected account, just as the portrait test does.

The existing portrait test takes a photo and checks the bounds of the decoded image. It then polls the shadow activity until a result intent appears or ten seconds pass, idling the main looper and sleeping 10 ms between checks. Finally it asserts a non-null result and RESULT_OK, and reads ScanInfo from the extra keyed by OCRCameraActivity.scanResultKey, expecting "ZL2026-0001" as the account. All of that waiting logic lives inline in one test method.

The landscape test needs the same wait, so I'll pull the polling loop and its result assertions into a private static helper that takes an Activity and returns the result intent. I'm choosing that over copying the loop, because a second copy would drift. The helper keeps the non-null and RESULT_OK checks, so each caller only reads its own extra. The landscape activity uses a different key, OCRCameraLandActivity.scanResultExtra, which is why the extra is read at the call site rather than inside the helper.

The new test runs with the "land" qualifier and builds its intent with OCRCameraLandActivity.createIntent, passing the application and true. It idles the looper and asserts that take_photo is enabled before clicking it, since a disabled shutter would otherwise just time out and fail with a less clear message. It should pin down the returned account "ZL2026-0001". The ten-second cap still bounds the wait if the capture path never finishes.